The column detail screen no longer builds against the current shared recycler-adapter, view-model, row-model and core utility APIs those libraries now expose. The screen has to be brought back in line so it compiles and keeps working as before: the same rows for iframes, Instagram, Twitter and audio embeds, the same featured-news block, ad refresh on return, audio pausing on detach, and the same analytics values for screen views and video events. Sharing must also keep working now that a share event model may be absent.

The fragment still talks to the shared layers through an older surface. It reaches the list adapter through getAdapter() and get_adapter() with getItems(), wires listeners through setters such as setItemClickListener, setVideoEventListener and setOnLiveVideoTrackedListener, reads the detail flow through get_newsDetailFlow(), and reads newsId and contentId as view-model properties. It calls toClearForGTM and dateConverter as receiver extensions, passes the fragment itself as the first argument to contentToBase64, and builds WebViewDTO rows with listener, isEmbed and raw arguments. None of this matches what the shared modules now offer, so the file no longer compiles.

The cause is on the library side: the adapter now exposes items, itemClickListener, videoEventListener and onLiveVideoTrackedListener as plain properties, the view model exposes _newsDetailFlow directly and the two ids through getNewsId() and getContentId(), and the GTM and date helpers are ordinary functions. The article detail screen and its video listener are moving to the same forms, so I follow that pattern here and don't invent local wrappers. I keep the existing split between adapter and _adapter: the scroll and pause paths already go through _adapter, and the click, ad-refresh and setup paths through adapter. Why both exist is unclear, and changing which one each path uses is not part of this work.

For WebViewDTO I am assuming isIframe is the renamed isEmbed, isText the renamed raw, and that videoId replaces the listener slot, with null in each case as before. That mapping needs a look at the row model before I rely on it. If isText does not mean "render the value as raw HTML", the audio embed would render wrongly even though it compiles. contentToBase64 drops its fragment parameter, so I pass only the text and id. DetailFeatursNewsDTO now wants a mutable list, so I hand it listDTO.toMutableList(). That is a copy, which is fine because the fragment never mutates the list afterwards.

The ordering of arguments into the screen-view call must not change. iid still goes through toClearForGTM, and startDate still goes through the same source and target patterns for date and time. The force-unwrap of startDate stays as it is, so content without a start date still fails exactly as it does today. The ad-refresh loop, the VideoCardDTO and WebViewDTO lookups, and the bounds check in pauseAudio keep their logic and only swap the accessor.

getShareEventModel() on the view model now returns a nullable model, so the fragment's wrapper has to become nullable too. Every caller of the fragment's getShareEventModel() probably needs a review so a missing model means no share event instead of a crash. I still need to check those call sites.

A build is the first check. Beyond that, a test should pin down that the screen-view event still carries the cleaned iid and the yyyyMMdd and HH:mm:ss values from startDate. Video status and failure events should carry getNewsId(), and time tracking should carry getContentId(). Iframe, Instagram, Twitter and audio rows should render as before. Returning to the screen should still flag off-screen ads with haveToRefresh. And a null share model should not throw.